The settings screen's "clear cache" action starts a two-second delayed confirmation, and its cleanup is handled by hand. A field holds the subscription, and an onDestroy override disposes it. This duplicates lifecycle handling that the base activity probably already offers through RxLifecycle. The screen should tie the delayed callback to the activity's lifecycle in the same way as other screens, so it never fires after the activity is destroyed and no manual bookkeeping is left.

Right now the clear-cache confirm handler calls Kits.MyDataCleanManager.clearAllCache, then subscribes to Observable.timer(2, TimeUnit.SECONDS) on the main thread. It stores the result in clearCacheDisposable. An onDestroy override disposes it if it is non-null, then calls super. This works, but it is one more field and one more override. If a second timer is ever added, it is easy to forget to dispose it. The planned code uses bindUntilEvent on SettingActivity.this with ActivityEvent.DESTROY, which assumes XActivity exposes RxLifecycle's bindUntilEvent. That is worth confirming in the base class.

My plan is to compose the timer with bindUntilEvent(ActivityEvent.DESTROY), placed after observeOn. Then I drop the Disposable field, its import and the whole onDestroy override, and import ActivityEvent instead. I bind to DESTROY rather than use bindToLifecycle because the old code disposed on destroy. Binding to DESTROY keeps that timing, even if the user backgrounds the app during the two seconds. The explicit <Long> type argument helps Java infer the transformer's type. One edge case is a destroy inside the two-second window: the consumer must not run. A test should check that destroying the activity before the timer fires stops the accept callback. It should also check that the normal path still reaches it after two seconds.